The firmware upgrade screen has several robustness problems. DFU progress and log listeners are registered when the screen starts but never released, so they keep firing into a destroyed activity. Version comparison treats whole version strings as single numbers, so multi-part versions such as dotted releases can be judged wrongly. A missing device list, missing firmware info, or an unrecognised MCU type can crash or silently stall the upgrade. A failed upgrade shows a dialog on a finishing activity. The upgrade flag can also stay set after a failed check. All of these should fail cleanly.

Right now `initVepUpgradeListener` passes anonymous `DfuProgressListenerAdapter` and `DfuLogListener` instances straight to `DfuServiceListenerHelper`. Nothing keeps a reference to them. `onDestroy` only removes the bluetooth listener and clears the handler, so the DFU listeners stay registered after the activity is gone. That is a leak, and any later DFU broadcast calls back into a dead screen. I'll keep both listeners in fields, assigning them inline where they are registered so the registration call stays as it is. In `onDestroy` I'll unregister each one, guarded by a null check, because `initVepUpgradeListener` may not have run on every path.

`isNewVersion` currently runs `tranStr2Int` on the whole string and compares the results. For dotted versions that can give the wrong answer, depending on how `tranStr2Int` handles the dots, which I still need to check. I'll split both strings on dots and compare segment by segment. A missing segment counts as 0, so "1.2" equals "1.2.0". The first differing segment decides the result, and equal versions return false. I'm reusing `tranStr2Int` for each segment so that its existing handling of non-numeric input still applies.

In the OTA check, `deviceMacs` is iterated whenever `assignDevice` is true inside the `checkVersion` branch. If the server sends that flag without a list, the loop throws. The smallest fix is to iterate over an empty array when it is null. That simply means no match, which fits the meaning of "assigned to other devices".

`myUpgrade` switches on `firmwareVersionInfo.getMcu()` without checking that the info exists. If the version was never read, the dereference crashes. I'll send `DFU_FAIL` through the handler and return early in that case. The switch also has no default branch. An unknown MCU currently does nothing, and the user waits forever. A default that sends `DFU_FAIL` routes it into the normal failure path. I'm using the handler, not calling `upgradeFail` directly, to stay consistent with how other failures are probably reported, though I should confirm what `DFU_FAIL` does in `handleMessage`.

`upgradeFail` shows a tip dialog and then calls `finish()` straight away. A dialog tied to a finishing activity is pointless at best and may throw a window leak. A toast outlives the activity, so I'll use `showWarningToast` with the same string. Separately, `checkFail` resets the UI but leaves `upgradeFlag` as it is. If the flag was set before the check failed, back-press handling and other guards would still think an upgrade is running, so I'll clear it there too.

Tests should cover the following:
- `isNewVersion` with "1.10" vs "1.9", "1.2" vs "1.2.0", equal versions, and a shorter newer version.
- The null `deviceMacs` path, which should not throw.
- `myUpgrade` with null info and with an unknown MCU, which should end in the failure path.
- After destroying the activity, no DFU listener should remain registered.